The energy bonus calculation in GameCanvas computes state[72] with a redundant multiply-by-100, divide-by-100 step. The existing comment has to explain that it is a no-op. The expression should read as plain energy times 100 so the reward logic is easy to follow, with the same results.

Right now state[72] is set to spriteEnergy[0] * 100 / 100 * 100. Java evaluates that left to right in integer arithmetic, so the first multiply and divide cancel exactly with no rounding. That holds as long as spriteEnergy[0] * 100 doesn't overflow, which is probably true for energy values around 100. The result is just spriteEnergy[0] * 100. The first sentence of the comment above it exists only to explain that cancellation, which points to the expression rather than the logic being the problem.

I'll reduce it to spriteEnergy[0] * 100 and keep only the part of the comment that still matters: full energy of 100 gives 10000, which the next check turns into 20000. The equality check against 10000 and the later scaling by (1 + playerStats[5]) / 2 stay as they are. A test should check that energy 100 still yields 20000 before scaling, and that a partial value such as 50 gives 5000. Both results should then be scaled the same way as before for each playerStats[5] value.